The damage loop in Velocity labels its per-target lambda with a custom `factor@` label just to return early. The label adds noise and hides the fact that these early exits only skip the current dragon. The loop should use the plain, idiomatic form, with no change in behavior. This fits a wider cleanup of redundant syntax across the plugin.

In Velocity's run, each entry in targets is cast to EnderDragon. For each one an EntityDamageByEntityEvent with ENTITY_ATTACK and 10.0 damage is built and fired through the plugin manager. If the event is cancelled, processing of that target stops. If the resulting damage exceeds target.health, the health is set to 0.0 and the target is left. Otherwise the damage is subtracted. Both early exits use `return@factor`, which only returns from the forEach lambda. So they act as a per-element continue, not an exit from run.

Kotlin already gives that lambda the implicit label `forEach`. I can drop the explicit label and write `return@forEach` at both sites. The semantics stay identical. A bare `return` would be wrong, since it would leave the enclosing function. The edge case to keep is the strict comparison: damage equal to the health still goes through subtraction down to 0. A test should confirm that a cancelled event or a lethal hit on one dragon still lets the later targets in the list be processed.